The rollover event detail screen no longer builds against the code around it. Its layout binding exposes its variables under different names from the ones the fragment sets. The back-press helper needs to read and set the fragment's "cry alert already shown" flag, which is private. Other code needs to fetch the rollover status message, which only the fragment can reach. The main-thread handler also has to be clearable. The screen should build again and behave the same: same status text, same seek-bar updates, and the cry feedback prompt offered at most once before leaving.

Right now the fragment keeps `isCryAlertShown` private, exposes the rollover text only as a private computed property `rolloverMessage`, and holds a non-null `handler` built on the main looper. In `onCreateView` it fills the data-binding object through `setPlayState`, the `event` property, `clickListener` and `playbackListener`. The binding no longer offers these under those names. Its setters are `setPlaybackStatus`, `setEvents`, `setItemClickListener` and `setFragment`, so the fragment fails to build. I'll point each call at the matching setter. Each passes the same value as before: `playState`, `event`, and `this` for the last two. The layout should see no change in behaviour, but the layout's variable types still need a look to confirm `this` fits where `setFragment` expects it.

The back-press helper now asks for cry feedback only when the screen has cry detection, the binding is not fullscreen, `showFeedbackPrompt` is true, and `fragment.isCryAlertShown` is false. It sets that flag to true before opening the dialog. The flag was private, so the helper can't reach it. The simplest fix is to drop `private` and let both sides share one flag. A separate flag inside the helper would put the "shown once" state in two places that could drift apart. The meaning stays as the helper's comments describe it: once the flag is set, the next back press skips the dialog and pops the screen.

For the status text, I'll turn the private property into a public function `getRolloverMessage()` with the same body. States 1 and 2 each pick a cry or no-cry string from `event.cryDetection?.isCryDetected`, and any state other than 1, 2 and 3 falls through cry, then precious moment, then the default rollover text. Both call sites that set `statusText` switch to calling the function. The likely reason for a plain function over a public property is that other code calls it by that getter name. Either way, the result for each `rolloverState` must stay exactly as it is.

The `handler` becomes `Handler?`. I can't tell from this fragment alone who sets it to null. Probably teardown does, so queued posts stop touching a dead view. Making it nullable means every use has to handle null. The only use I know of is the playback loop that posts seek-bar progress and `currentTime` while `it.isPlaying`, and that becomes `handler?.post`. If the handler is null, that loop skips the update instead of crashing, which is acceptable because the view is going away. Every other reference to `handler` needs checking too. So do the places that pass the fragment as a `Handler.Callback`.

Nearby, the media-player tick helper now calls `setProgress(player.currentPosition.toFloat())` on both seek bars. That matches what the fragment's own loop already does, so the two ways of moving the seek bars agree on the float setter.

A test should pin down several things. `getRolloverMessage()` should return the right string for states 1 and 2 with and without cry detection, and for the fallback cases. The cry feedback dialog should appear on the first back press when its conditions hold, and the second back press should pop the screen. A playback tick with a null handler should not throw. A build of the module is the first check that the binding setter names line up.